In the chosen-play screen, two things go wrong. Watch time jumps to a huge bogus value when a pause arrives without a recorded start. The episode-status lookup can crash when no drama is loaded. Pauses should only count real elapsed time, and the status lookup should not run without a drama.

In the pause handler, `watchedSeconds` is incremented by the time elapsed since `playStartTime`. The comment already says this is only meaningful while `playStartTime` is nonzero, but nothing checks it. After one pause the code resets `playStartTime` to 0. So a second pause, or a pause that arrives before any start, adds the whole epoch time in seconds, which wrecks the watch-time figure. I'll guard the increment on `playStartTime != 0L` and keep the reset to 0 as it is. I'd rather do that than clamp the result, because a missing start means there is no interval to count at all.

Separately, the episode-status path calls `drama!!.dpdId` whenever `DJXSdk.isStartSuccess()` is true. A null `drama` would throw there, so I'll add `drama != null` to that condition and skip the SDK call. A test should show that repeated pauses, or a pause without a start, leave `watchedSeconds` unchanged.